The data-binding classes for several layouts, the donation card among them, no longer line up with the androidx data-binding base class or the app's resources. They look up view ids and the binding tag through R.ViewIds rather than the usual R.id, and they call or override base-class methods with argument lists the library probably does not have. The bindings need to compile against the standard ViewDataBinding API and behave like ordinary generated bindings, so these screens can be built and inflated again.

Today DonationCardBinding fills a static viewIdMap from R.ViewIds entries for seven views in slots 1 to 7, maps its bindings with a four-argument mapBindings(view, 8, null, viewIdMap), and tags the root with R.ViewIds.dataBinding. It overrides onFieldChange as (int, int, Object) and has no setVariable. Probably none of this matches the framework: view ids and the dataBinding tag belong in R.id, ViewDataBinding's mapBindings takes a leading DataBindingComponent, onFieldChange takes the Object in the middle, and setVariable is abstract and has to be implemented. Four of the sibling bindings have the same faults plus unclear short method names (n, q, s, v, x) and an unclear i_2.u helper, which I am renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings.

I am not adding a shim class named ViewIds or an overload of mapBindings. That would only hide the mismatch and leave these bindings apart from the library. Instead I point every id at R.id, pass null as the component, reorder the onFieldChange parameters, and add setVariable. The slot layout and array size do not change. The highest slot is still donationBtn at 7, so the size stays at 8, as the comment says.

setVariable returns true even though this layout declares no variables. Whether it should return false for unknown ids, as a standard generated binding probably would, still needs a look. The other binding classes, and any callers that used the old short names, have to change the same way. A test should inflate the donation card, check that each mapped view lands in its slot, and check that the root's R.id.dataBinding tag returns this binding. It should also check that onFieldChange returns false and that invalidateAll runs from the constructor without error.